The document model elements depend directly on the view layer's concrete visitor. Each element casts the incoming Visitor to ViewVisitor in its preVisit/postVisit hooks. Traversals should dispatch through the document-level visitor type instead. That way element callbacks are not tied to one view implementation.

Today ImageMediaElement's preVisit and postVisit take a generic Visitor but immediately cast it to ViewVisitor and call beforeVisit and afterVisit on it. Any traversal that is not a ViewVisitor would probably fail that cast. The same cast pattern runs through the other document elements: ActorElement, ActorGroup, CircleElement, MovieElement, ReferenceElement, HtmlElement and others. So this is a coordinated switch, and this file is only one piece of it. I keep the same method names, beforeVisit and afterVisit, and retarget the cast and the import to the adapter type in the same package.

I am not removing the cast altogether. That would mean adding element-specific methods to Visitor itself, which is a larger redesign. The adapter type needs to declare beforeVisit(ImageMediaElement) and afterVisit(ImageMediaElement). I still need to confirm that it does. A test should run a traversal with an adapter-based visitor over an image element and check that both callbacks fire in order.